Loading or saving a properties file can leave the file handle open. If reading or writing fails partway through, the stream is never closed, and repeated failures leak handles. Streams should always be closed, whether the read or write succeeds or fails, and the existing error messages should stay.

Right now the load path in FileProperties opens a FileInputStream, calls properties.load and then calls close as the last statement inside the try. The store path does the same with a BufferedOutputStream wrapped around a FileOutputStream. If load or store throws, control goes straight to the catch, which only prints a message, and close is skipped. The handle then stays open until the garbage collector gets to it. On the write side, a failure can also leave buffered bytes unflushed while the file is still held.

I'll move both streams into try-with-resources so the close happens however the block exits. That is better than adding a finally block by hand: a finally needs a null check and its own try around close. The broad catch of Exception and the printed messages stay as they are, and that catch also covers an exception thrown by close itself. The same pattern is in myProperties and should be fixed the same way. A test should make load or store fail partway and check that the stream ends up closed and the message is still printed.